The charger-info model class used by the charger list screens, the charging-site list adapter, the database layer and the charging-status runnable has a name that starts with a lowercase letter. That breaks standard Java class naming, draws style warnings, and makes the type easy to mistake for a field or variable when reading call sites. The class should get a properly capitalised name and every place that uses it should follow, with no change in how charger lists are parsed, counted, shown or stored.

In this adapter the charger-info type appears throughout: the three lists mListData, mListDataALL and mListDataReadyOnly, the constructor parameter and the ArrayList instances built there, updateListData, the cast of getItem in getView, the getsiteState helper, and the wsci field and constructor of the inner MyOnClickListener. Each of these names the type as ws_ChargerInfo_new, imported from the po package. The code works, but the name starts with a lowercase letter, which goes against Java convention for types and leads to style warnings wherever it is used.

The fix is a pure rename of the type so it starts with an uppercase letter, keeping the rest of the identifier, including the "_new" suffix, unchanged. I could go further and pick a cleaner name like a plain ChargerInfo. That would mean guessing at what "_new" distinguishes it from and might collide with another type, so I keep the change small and mechanical. Suppressing the warning instead would leave the confusing name on every call site, which is the real problem. The neighbouring ws_ChargerPromotion import has the same lowercase style. I leave it alone here so this change stays focused on one type, and it can be handled separately.

No behaviour in this file changes. getView still copies the site name and self-support value from csite into each item, getsiteState still tests the lowercased status for "ready" before "charging", and the click listener still dispatches the same way. The adapter's comments also stay accurate, since none of them mention the type name.

The rename has to reach every user of the type or the build breaks. That covers the model class itself in the po package, both charger list fragments (the original one and the v2 one with its SimpleBindAdapter generic parameter and clickitem field), the DBManager method updateChargingRecoedParam, and CheckChargingInfoRunnable, which parses a single charger info. The explanatory comment in the first fragment's click handler that names the type should also be updated so it does not go stale. Other files may refer to the type too, so I search the whole project, including layout or data-binding XML that might name the class, before I consider the rename done.

There are a few things to watch. JSON parsing goes through Activity_Control.analysisJSONList and analysisJSON with the class literal. Those calls should be fine after the rename, but I still need to check that nothing maps the type by its name as a string. I also need to check any shrinker keep rules that list the class by name, since a stale rule there would fail quietly in release builds. The file rename differs only in case, which some filesystems and version control setups handle badly. I probably need to do it as an explicit rename in version control so the old file does not linger beside the new one.

A test should show that the project compiles and that nothing still refers to the old name. It should also check that parsing a sample "chargerinfo" reply still produces a populated list, that the free count still counts statuses containing "ready" in any case, and that the adapter still labels a status containing both "ready" and "offline" as ready. Together these show that only the type's name changed and nothing else moved.